When an order comes back without a shipment list of its own, its detail view loses the shipment batches the server returns. The batches land in a separate list that the general page never reads. Such orders should show the server's batches the same way as orders that already have a list.

Right now `shipmentInfos` starts as a fresh list. It is replaced by `orders.get(0).getDetailList()` only when that list is non-null. Later the filtered server batches are cleared into and added to `shipmentInfos`, but only when at least one entry with a non-empty batch number comes back. `addGeneralPage` reads the shipment list from the order itself. When the order had no list, the batches go into a list that nothing links to, so that page probably shows nothing.

The simplest fix is to always attach `shipmentInfos` back to the first order with a setter. For an order that already has a list, this stores the same list again, so nothing changes. The model class needs a `setDetailList` for this. A test should give an order row with no `detailList`, let the batch query return one batch (B-1), and check that the detail shows that batch. This still relies on `orders` having at least one element.